ScaleMeasurePolicy scales its child through its ContentScale using packed long sizes: width and height float bits, one in each half. The ui ContentScale type it should hold has no call of that shape, so the measure policy cannot use it. It needs one, so the child gets its scaled size limits.

ImageScale today is an empty marker over Compose's ContentScale. It inherits computeScaleFactor, which takes Size values and returns a ScaleFactor. ScaleMeasurePolicy works in raw longs instead. It reads the source width from the high 32 bits and the height from the low bits, both as float bits. It expects the returned factor packed the same way: scaleX high, scaleY low. It calls computeScale(srcSize, dstSize) on its alignment field, and that field is being retyped to ImageScale. Rather than rewriting the Java side to build Size objects, I am giving ImageScale a default computeScale. It wraps each long with Size(long), delegates to computeScaleFactor, and packs the result back.

The edge to watch is sign extension. scaleY's raw bits must be masked with 0xffffffffL before the OR, or a negative bit pattern would clobber the high half. A test should check, for a couple of ContentScale kinds, that unpacking the result gives exactly computeScaleFactor's scaleX and scaleY.